The contact sync parser still uses the project's own helper copies of Base64, Rfc822Tokenizer, Rfc822Token and TextUtils, and calls them through short, unclear method names such as a(...). We want it to use the standard Android equivalents, as the rest of the EAS and mail code is doing, so the code is readable and no longer tied to those duplicated helpers.

Today ContactSyncParser imports Base64, Rfc822Token, Rfc822Tokenizer and TextUtils from com.eldaren.email.android. It calls Rfc822Tokenizer.a to split the email values in cases 91 to 93, Base64.a(value, 0) to decode the picture in case 124, and TextUtils.a on fileAs and nickName to decide whether to call setOrganization. Those names say nothing about what they do. EasCommand and Address are moving to android.util.Base64, android.text.util.Rfc822Tokenizer and android.text.TextUtils at the same time, so this parser should move with them and not hold those helpers in use on its own.

The fix is to switch the imports and use the real method names: tokenize, decode and isEmpty. I'm assuming each old short name matches the Android method one to one, for example that TextUtils.a is isEmpty and that the 0 flag to decode keeps meaning default decoding. That is probably true, since EasCommand maps TextUtils.a to isEmpty the same way, but it still needs a check. The logic around them stays as it is, including how an empty token array is handled. Any other users of the com.eldaren.email.android helpers need a look before those helpers can go. Tests should pin down that a "Name <addr>" value gives the same name and email as before, that a base64 picture decodes to the same bytes, and that setOrganization runs only when fileAs or nickName is non-empty.